The calendar events repository computes the start of the previous month at the current time of day, not at midnight. Because of that, events on the first day of last month that fall before the current clock time can be missed. The start should be the very beginning of that day, so the whole day is covered.

Right now getPreviousMonthStart takes a Calendar from calendarUtils.getCalendarInstance(), steps back one month and sets the day of month to 1. Hour, minute, second and millisecond are left as they were, so the result is the first day of last month at whatever time it is now. If this Date is probably used as the lower bound of an events query, anything early on that first day gets cut off. How much is lost depends on when the app runs. The doc comment even says "at the current time of day," which describes the bug.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same instance. Setting HOUR_OF_DAY rather than HOUR avoids the AM/PM ambiguity. The month and day-1 logic stays as it is, so the 31 March case in the comment still gives 1 February. I'll update the comment to say midnight. A test should fix the clock to a mid-day time and check that the result is exactly 00:00:00.000 on day 1 of the previous month. It should also cover the January-to-December year rollover.